The plate-number lookup on the check-vehicle-info screen sometimes opens the vehicle detail screen too early or with the wrong data. When a user searches again before the previous search's mark and type lists have come back, those late results still count toward the new search. The detail screen can then open as soon as only one of the new lists arrives, showing a list left over from the earlier search. Results from an earlier or failed search should never open the detail screen. It should open only once both lists for the current vehicle have arrived.

Right now the fragment counts arrivals in `infoCount`. `onGetMarkVehicle` and `onGetTypeNameVehicle` each increment it and store their list, and the detail screen opens when the count equals 2. Both search paths, the keyboard action and the click handler, reset `infoCount` to 0 before validating the plate. That only clears the counter at search time. Any callback that lands after the reset but before the new vehicle info comes back still adds to it. If the vehicle-info request returns null, the comment already notes that the counter just stays where it was. So one stale callback plus one fresh one reaches 2, and the screen opens with a mismatched list.

I want the list callbacks to count only after this search has actually fired its two lookups. I'll add a private boolean, `lookupsStarted`, and clear it in both search paths next to the existing `infoCount = 0`. In the vehicle-info callback, only on the non-null branch, I'll set `infoCount` back to 0 and set the flag to true just before calling the presenter's two lookup methods. Both list callbacks then return early when the flag is false. Resetting the counter there as well drops anything that slipped in between the search start and the vehicle info arriving. A failed vehicle lookup leaves the flag false, so late lists are ignored.

This does not tell apart a previous search's list that arrives after the new lookups have started. That case still needs a look, possibly with a per-request token. A test should cover several cases. A stale mark callback delivered before the new vehicle info must not open the detail screen. After vehicle info arrives, the screen should open exactly once, when both fresh lists are in. After a null vehicle result, later list callbacks should do nothing.